On the errors hub screen, when a category (all, exam or hard) becomes empty, its list and training buttons stay clickable. This happens for example after I finish training the hard questions and delete them, then come back to the hub. Empty categories should show their buttons disabled, matching the updated counts, so users are not sent into a list or training with no questions.

The hub counts rows in err_progress for the current p_id three times: all, those with st = 3 (exam) and those with st = 2 (hard). Each count only ever turns the matching pair of buttons on when it is above zero, and nothing turns them off. That is fine the first time the screen is built. But this code probably also runs again when the activity comes back to the foreground, for example after returning from ErrTrening where an answered question was removed. A button enabled on an earlier pass stays enabled even when its count has since dropped to zero. The simplest fix is to set each button's enabled state straight from the comparison count > 0, for mToQ/mTren, mToQ_exam/mTren_exam and mToQ_hard/mTren_hard. That makes the state follow the data in both directions, and I don't need an else branch or a reset step elsewhere.

The test should cover this path. Train hard correctly, leave with "Удалить" and check the row is gone. Then cycle the hub through pause/stop/restart/resume and assert the updated "Все" and "Сложные" texts, and that button_hard and lech_btn_hard are both disabled. The later expectations for the "all" run must be adjusted for the smaller count.